In the Room database class, the static singleton field has the same name as the class itself, DBInstance. This makes references like `DBInstance.class` confusing to read and easy to get wrong. The field should get a distinct, conventional name, with the lazy single-instance behaviour of GetDB unchanged.

Today GetDB locks on DBInstance.class. Inside that block it checks a static field also called DBInstance, builds the Room database "OPIndiaDB2" from the application context with destructive fallback migrations if the field is null, and returns the field. Because the field and the class share a name, the expression DBInstance.class sits right beside reads and writes of DBInstance. A reader cannot tell at a glance whether a use means the type or the variable, and Java's name resolution is doing quiet work to tell them apart.

I rename the field to instance and update its uses in GetDB: the null check, the assignment and the return. The builder call, the lock and the comment about using only the first call's application context all stay the same. The field is private, so other classes cannot reach it and nothing else needs to change. A test only needs to confirm that repeated GetDB calls still return the same object.